The circle-by-measure layout dialog no longer compiles against the controller. getMeasureValues now returns a typed collection of floats rather than a List, and the dialog still expects a raw List. The dialog should build again, and it should still offer the distinct measure values when a real measure is picked.

When the selected work ID is not the "<select>" placeholder, the dialog asks controller.getMeasureValues for the values of that measure. It stores the result in a raw List and adds everything to a TreeSet<Float> so the values come out sorted and distinct. The controller-facing API has probably been widened to return Collection<Float>, as getMetaEdges and getNonIsolateComponents were in the other callers. Assigning that to a List no longer type-checks.

The smallest fix is to declare the local as Collection<Float> and import Collection. TreeSet.addAll takes any Collection, so the sorting and duplicate removal stay as they are. Casting back to List would depend on a concrete type the API no longer promises. The typed element also drops the raw-type warning. I should check for other uses of l further down that need list indexing. A test should select a measure and confirm that the sorted, de-duplicated values still appear. It should also confirm that choosing "<select>" changes nothing.